Stream membership checks (is this channel in a favorites or ID set?) go under several helper names. The shared channel-name/icon pattern also has more than one name. Readers cannot tell whether these differ. I want one clear name for each, with the favorite star and name splitting in the live channel list working as before.

In LiveChannelAdapter the favorite star is shown in R.color.fav_gold when StringUtils3.contains(liveStream, this.favorites) is true, and hidden otherwise. Elsewhere the same question is asked through containsId, matchesAny and matchesIds. The split-name branch reads IconValidator.NAME_PATTERN into a local before calling IconValidator.splitName. CardItemFactory reads the same regex as iconPattern. The helpers probably share one membership check, but I still need to confirm that none of them differs, for example by matching on name rather than stream id.

I will route every caller through a single StringUtils3.isFavorite and a single IconValidator.PATTERN. This covers this adapter, ChannelGuideAdapter, both long-click listeners, CategoryBuilder and MainActivity. CardItemFactory's validate call becomes isValid. Keeping one name per concept is better than adding aliases, which would leave the same ambiguity. The patternMatcher local seems to be only assigned, so the rename does not change behavior here. A test should pin down three things: the star is visible for a stream in favorites and gone for one outside it, the star toggles on long click, and splitName still hides the time view when the first half is null.